Server error codes are handled as bare numbers in many places, for example 5, 1 and 16 in the exchange-transfer confirmation and 11, 12, 13 and others in the base fragment's dialog handling. Their meaning is unclear, and adding or renumbering a code risks mismatches across screens. Each code should be referenced by a readable name from one shared definition, with behaviour unchanged.

In ConfirmExchangeTransferFragment the error switch matches literal 5, 1 and 16. Those codes leave the rate state alone. Every other code sets timerView to detail_rate_comment so the next press fetches a fresh rate. The same numbers appear in DataDroidFragment, PayRequest, EnterModeFragment and the Kotlin fragments, and only comments explain them. I want named codes held in one place. ErrorHandler in the datadroid handler package is the natural owner, since it already deals with these responses. A separate enum or constants file would mean changing the type of getErrorCode, which I don't need. The names have to be compile-time constants, or they can't be switch labels in Java.

This fragment needs the ErrorHandler import plus WARNING_CODE, VERIFY_CODE and COMMISSION_CHANGED in place of 5, 1 and 16. The main risk is a constant holding the wrong value, which would quietly change which codes mark the rate stale. A test should check that each constant equals its old literal, for example WARNING_CODE is 5, and that codes 5, 1 and 16 still leave the rate text untouched.